The signup view models, InputStudyTypeJapanViewModel among them, implement and import a lifecycle type called `t_2`. That name means nothing and probably does not resolve to a real androidx.lifecycle type. These classes should be lifecycle observers under the standard name, so they build and are clear to anyone reading them.

Right now InputStudyTypeJapanViewModel imports androidx.lifecycle.t_2 and lists t_2 next to ViewModel and StudyTypeJapanContract. It is unclear what t_2 is meant to be. Every sibling signup view model uses it in the same position, and that position is where a marker interface like LifecycleObserver normally goes, so probably that is what was intended. I will replace both the import and the supertype with androidx.lifecycle.LifecycleObserver. LifecycleObserver has no members to implement, so the body stays as it is: studyTypeText and studyTypeErrorIndex are still read from the contract once, at construction.

The same change goes into every view model in the package that uses t_2. That includes the office, region, password, university and register-trigger view models, along with any others I find, so the name does not survive anywhere. After that I search the project for any remaining t_2 reference. The real test is that the module compiles. A small test could also check that each view model is a LifecycleObserver and that its properties return the objects from the contract.